The base web fragment does not compile as part of the app right now. It is built around a binding type for its web layout that does not fit the rest of the project. Every place that reaches the web view or the progress bar, and the code that binds the inflated layout, depends on it. Instead, the fragment should use the web-view-with-progress binding the project already has, which also needs to behave as a normal view binding. The goal is that the project builds and web fragments load and show page progress as before.

BaseWebFragment casts its `binding` field to FragmentBaseWebBinding in two methods and constructs one in a third place. In setupViews it uses that cast to reach `webView`, then turns on JavaScript, DOM storage and app cache. It switches off zoom, file access and saved passwords, sets the layout algorithm and a no-cache mode, installs FragmentUrlClient and the chrome client, and strips the stock JavaScript interfaces. In createChromeClient it passes the binding's `progressBar` to ProgressChromeClient. In the binding code it looks up the error layout, progress bar, container, reload view and `R.id.web_view` under the root. It then builds a FragmentBaseWebBinding from those with the root cast to LinearLayout.

The project already has ProgressWebViewBinding, which describes the same layout: a LinearLayout root with the web view and its progress bar. That class does not yet implement androidx ViewBinding, though. It implements an interface with the unclear name `c1.a_2` and exposes its root through a method called `a()`. I want one binding type for this layout that the rest of the code can treat as a ViewBinding. So I am making ProgressWebViewBinding implement ViewBinding with a proper `getRoot()` returning `rootLayout`, and pointing the fragment at it. The fragment already imports androidx.viewbinding.ViewBinding, so once that class is a real ViewBinding it fits wherever the base fragment expects one.

I could instead keep FragmentBaseWebBinding and repair it. But then two binding classes describe one layout, and they will drift apart. Reusing ProgressWebViewBinding keeps the casts and the constructor call pointing at a single type. The fragment's logic stays as it is; only the type it names changes. I am not using this change to tidy setupViews or the repeated casts. That includes the doubled createJsBridge call described in the existing comment, which gets its own look later.

The main thing to check is the constructor. The fragment passes the LinearLayout root, then errorLayout, progressBar, webContainer, reloadView and pageView, in that order. ProgressWebViewBinding's constructor has to take those in the same order and with compatible types. Its file imports RelativeLayout and TextView, so one of the middle views is probably a RelativeLayout, and I need to confirm each parameter's type against the local variables. It also needs public `webView` and `progressBar` fields under exactly those names. The runtime casts are another concern. If any subclass sets `binding` to some other type, setupViews and createChromeClient will throw ClassCastException. So I need to check that every subclass goes through this base binding path.

Other places may still call `a()` on ProgressWebViewBinding or refer to FragmentBaseWebBinding, and they need a search and updating to `getRoot()`. The web activities built on WebViewActivity, such as WebSqTjActivity and WebWdTjActivity, move alongside this. They load the fallback URL through a `webView` reference rather than `binding.webView`, and they override `initViewModel(BaseViewModel)` rather than `observeViewModel`. Any other WebViewActivity subclass probably needs the same two adjustments. Nearby work makes BaseDownLoadDialog's `progressBar` and `progressView` public with @JvmField, and adds ItemJffsBinding and TripleViewBinding as ViewBinding classes. These are separate pieces of the same effort to get the build consistent.

A test should inflate the layout through the fragment's binding path. It should check that the result is a ProgressWebViewBinding whose `getRoot()` is the LinearLayout root, and that `webView` and `progressBar` are the views with the matching ids. After setupViews, the web view should have JavaScript and DOM storage enabled, zoom and file access off, and LOAD_NO_CACHE set. Its chrome client should be a ProgressChromeClient driving that same progress bar.